When the university list request comes back with a non-"ok" result, the login screen throws away the university list it already has, which breaks later lookups against it. A failed or error response should leave any previously loaded, valid list untouched.

In the success callback, the response is parsed with GsonUtils.getEntity straight into the mUniversityList field, and only then is result checked against "ok". So a response whose result is not "ok" still overwrites the field with an object whose data is probably empty or meaningless. Any code elsewhere in the activity that reads mUniversityList, for example to match the typed name to a university, then sees that bad object. The fix is to parse into a local universityList and assign it to the field only inside the "ok" branch. I prefer this to restoring the old value in an else branch, because the field is never polluted in the first place.

Edge cases: if the parse returns null, universityList.result still throws, just as the current code does. A null result field also throws. The other readers of mUniversityList need a look, since before any successful load the field is still unset. A test should send an "ok" response and then a failing one, and check that the field still holds the first list.